In the method that opens the Udesk customer-service chat, the local variable holding the value from PelviriaAccountController.getStoredUserId() is named userToken, and the validity flag is named isTokenValid. The value is a user ID, not a token. The method also deals with a separate customer token, so the naming invites readers to mix the two up. Rename these locals so the code says what it holds, and keep behaviour exactly as it is. Login detection, key caching, the request flow and the arguments passed to the chat must all stay unchanged.

Right now openUdeskService reads the stored user ID into a variable called userToken. It treats an empty value or "-1" as not logged in and derives isTokenValid from that. When the flag is true, the method looks up a cached Udesk unique key via SettingsManager.getUdeskUniqueKey(userToken). If the key is missing, it zips a key request with an info request and stores keyResponse.data.customerToken with setUdeskUniqueKey(userToken, ...). On success or error it then opens the chat with openUdeskChat(userToken, ...). Every one of these uses is really the user ID. The trouble is the same scope also contains customerToken, a real token, and calling the ID a token muddies which is which.

The fix is a pure rename: userToken becomes userId and isTokenValid becomes isUserIdValid, across every use in the method. That covers the cache get/set, the zip lambda, and both openUdeskChat calls in the success and error callbacks. Because the variable is captured in lambdas it has to stay final, or at least effectively final. I'm not renaming SettingsManager's methods or openUdeskChat's parameters. Those live in other code, and changing their signatures would spread the change well beyond this file. The existing comments still say "token of -1" and "cached per user token". Those are stale now and could be reworded, though that wording is secondary.

No behaviour should change. The "-1" and empty checks stay the same. The cache key stays the same stored ID, so keys already cached for users remain valid. The loadingDialog.isShowing() guard before opening the chat is untouched. A test, if I write one, only has to confirm that openUdeskChat and the SettingsManager calls still receive the stored user ID in both the cache-hit and cache-miss paths, and that "-1" still takes the not-logged-in branch.